The chatbot view model exposes its `ChatStepState` instance under the property name `repository`. That name is misleading. The object is not a repository in the usual sense. It holds the chat step state and wraps the remote data source, so anyone reading call sites like `repository.dataSource.sendInquiry(...)` gets the wrong idea of what they are touching. I'd like the property to have a name that says what it actually holds, with every use updated to match, including the close-dialog handlers. Chatbot behaviour must not change; this is a readability cleanup.

In `ChatbotViewModel`, the internal property `repository` is initialised as `ChatStepState(ChatbotRemoteDataSource())`. Every network-facing operation reaches the backend through `repository.dataSource`. That covers `startScenario`, `sendNodeReply`, `submitDiagnosis`, `sendNodeAnswer`, `sendInquiry` and the two `fetchSession` calls, one in the normal start path and one in the restart path after `resetSession()`. The type is `ChatStepState`, but the property name suggests a repository layer. That makes the code harder to follow, especially next to `stateFlow` and `inputFlow`, which already describe what they hold.

The fix is a pure rename: the property becomes `chatStepState`, matching its type. I'm not going to restructure anything. One option would be exposing `dataSource` directly on the view model, since nearly every use goes through `.dataSource`. That would change the view model's surface and hide the `ChatStepState` object that other code may rely on. Changing the type or how it is constructed is also out of scope. The property stays `internal` and keeps the same initialiser, so visibility and lifetime are unchanged.

Because the property is `internal`, code outside this class can reference it. `CloseChatbotLambda` and `CloseChatbotDialogLambda` both read `$viewModel.repository.dataSource` before swapping the authorization under the `AuthorizationStore` lock. Both need updating to `chatStepState.dataSource`. Their names are odd, but they reference the view model field directly, so they break at compile time if I miss them. I'll also search the rest of the module, tests included, for any remaining `.repository` access on the view model. Reflection or string-based references wouldn't be caught by the compiler and still need a look. The ordering of `clearMessages()`, the API call and `handleApiResult` in each handler stays exactly as it is.

No behaviour changes, so a successful compile plus the existing view model tests should be sufficient. If tests mock or inspect the data source through the old name, they need the same rename. A reasonable check is that starting a scenario and restarting a session still call the data source through `chatStepState`. The restart path's `NetworkError` handling should behave as before.